Two scenes of the same class whose stringIds differ only in casing style, such as camelCase versus snake_case, compare unequal. Their hash codes also change once getRawId has been called on one of them. Each scene's stringId is rewritten to snake case the first time it is read through getRawId. A scene can therefore get "lost" in hash-based collections, and logically identical scenes can miss each other. Equality and hashing should depend on the snake case form of stringId, consistently, whether or not it has been converted yet. A null stringId should not crash either method.

Right now equals compares the raw stringId fields and hashCode returns stringId.hashCode(). getRawId, on its first call, overwrites the stringId field with its snake case form, and it returns null when stringId is null or empty. So the hash of a scene can change after it is already stored in a HashSet or used as a map key. Two scenes built from "mainMenu" and "main_menu" are equal only after the "mainMenu" one has been converted. Also, a null stringId makes both methods throw a NullPointerException.

The fix is to route both methods through getRawId and compare or hash what it returns, using Objects.equals and Objects.hashCode so that null stays safe. I prefer this to normalizing stringId again inside equals. getRawId is already the single place where the conversion is defined, and the preference key reads through it too, so all three agree. One edge case is that a null stringId and an empty one both come back as null, so they compare equal and hash the same. That seems acceptable. The class-level and method Javadoc need updating to say snake case form.

A test should check three things. First, that a camelCase scene and a snake_case scene of the same class are equal and share a hashCode. Second, that hashCode is stable across the first getRawId call. Third, that a null stringId does not throw.